In the push receiver, the local Gson variable that parses the notification extras is named `Json`, with a capital letter. That reads like a class name and breaks normal Java naming. Both parsing spots should use an ordinary lowerCamelCase local name so the code is clearer. Behavior stays unchanged.

In JPushReceiver, two methods read the extras string from the bundle under JPushInterface.EXTRA_EXTRA. Each creates a new Gson inside a try block and parses the string into a CustomMessage. Any exception is logged through KLog.d with TAG. In both places the local is called `Json`. A capitalized local looks like a type and can be mistaken for a static call on some Json class. It also doesn't match the usual convention. I'll rename it to `gson`, which matches its type. This is a pure rename of a method-local variable, so nothing outside those two try blocks refers to it.

I could pull the Gson out into a shared field or helper, since both methods repeat the same pattern. I'm leaving that alone to keep this a naming-only cleanup with no change in structure or lifecycle. No new test is needed. If anything, the existing parsing behavior should still hold: valid extras produce a CustomMessage, and bad extras are caught, logged, and leave it null.